Several character and radix checks in CharSequenceUtils compare against huge or negative integer literals instead of the characters and bounds they obviously mean. As a result, the tag-stripping loops never detect '<' or '>' in some variants. The radix-parsing helpers reject every radix. The sentence-capitalisation code ignores '?'. The digit and alphanumeric predicates give wrong answers, for example isDigitBounded accepts far more than '0' to '9'. These helpers should behave as their names and sibling methods suggest. Digits are '0'–'9', letters are ASCII A–Z and a–z, radix runs from 2 to 36, and tags are delimited by '<' and '>'.

Throughout this class, a char is compared against int literals that no char can equal or that make a range test meaningless. A char widens to an int from 0 to 65535. So `ch == -2124732255`, `-1926350276 == ch` and `ch == 448153388` are always false. `ch >= 2006727663 && ch <= 127621100` can never be true. In the radix guards, `radix > -1116865155` and `radix > -2061647180` are true for any radix of 2 or more. Combined with `radix < 2`, that makes parseRadixIntSigned and parseRadixIntWide throw IllegalArgumentException for every input.

The intended values are clear from nearby code in the same file. Each tag-stripping loop pairs a `'<' == ch` branch with a `ch == '>'` branch, and some copies already use the correct literal on one side. The digit-conversion block subtracts 48 right before the letter branches subtract 55 for 'A'–'Z' and 87 for 'a'–'z', so the first range must be '0'–'9'. In the capitalisation state machine, '.' and '!' sit next to the broken literal, so it is '?'. isAsciiAlphanumericAlt already has half-correct bounds ('9', 'Z'), and isAsciiAlphanumericWide already has the letter ranges right. The upper radix bound of 36 is the standard maximum: ten digits plus twenty-six letters, matching the digit mapping. isDigitBounded's upper bound of 470476928 makes it accept every char at or above '0', so it becomes '9'.

I am replacing each literal with the char literal it should be, rather than calling Character.isDigit or Character.MAX_RADIX. The surrounding code consistently uses explicit ASCII char literals. Character.isDigit would also accept non-ASCII digits, which would change what the "Ascii" predicates mean. Keeping literals also makes each method read like its siblings.

Edge cases: the fixed bounds are inclusive at both ends, so '0', '9', 'A', 'Z', 'a', 'z' are accepted, and '/', ':', '@', '[', '`', '{' are rejected. Radix 2 and 36 are allowed, while 1 and 37 throw. The tag loops now correctly pair '<' with the next '>' once tagStart is set. A '>' with no preceding '<' still falls through, because of the `tagStart != -1` guard. Once '?' ends a sentence, the next letter after it will be title-cased where it previously was not. Any callers that relied on the radix methods always throwing, or on the old digit test accepting every char at or above '0', would change behaviour. I probably should check the callers in the project to see whether anything depended on that.

No other files need to change. The signatures and exception messages stay the same: the guards still throw with the radix as the message.

Tests should pin the boundaries. For isDigitBounded, isAsciiAlphanumericWide and isAsciiAlphanumericAlt, check each endpoint and the neighbours just outside it. For parseRadixIntSigned and parseRadixIntWide, check that radix 1 and 37 throw while 2, 10, 16 and 36 parse correctly. That includes values using the letters near 'z', plus a leading '+' with and without allowPlus. Each tag-stripping variant needs a string with a tag such as "lt" decoding to "<", and plain text on both sides preserved. The capitalisation routine needs a case where a word after "?" gets capitalised just as it does after "." and "!".